When the update check finds a newer version, the plugin updates its own update state and paints a red "Update available!" border onto the main menu, but it appears to do so from whatever thread delivers the update result rather than the server's main thread. Changing inventory contents and shared plugin state off the main thread can cause unpredictable menu contents or server errors. The console notice and the menu border should keep appearing exactly as now, with the same slots and text, but the state change and menu update must happen on the main server thread.

Right now the UPDATE_AVAILABLE case in the update-check callback reads updater.getVersion(), assigns new_version and update_available, calls setUpdateAvailable, prints three console messages, and, if getUpdateAvailable() holds, builds a red pane through getItemUtils().buildColorPane and places it around the border of the menu stored under ConfigSections.NONE. That covers slots 1 to 8, 45 to 53, the left column 9, 18, 27, 36 and the right column 17, 26, 35, 44, leaving slot 0 with its item. All of this runs on the thread that invokes the callback.

That callback is probably fired from an asynchronous task, since it reaches out over the network to check for updates, and the "failed to connect" branch next to it points the same way. Bukkit expects inventory mutation on the main thread, and the plain fields new_version and update_available are read elsewhere (getNewVersion, getUpdateAvailable) with no synchronisation. So the writes are racy and the setItem calls are unsupported off-thread.

My fix is to hand the whole body of that case to getServer().getScheduler().runTask(getInstance(), ...) so it runs on the next main-thread tick. I read updater.getVersion() before scheduling, on the calling thread, into a final local, so the task does not depend on the updater object later and the anonymous Runnable can capture it. I considered making the fields volatile or guarding them with a lock, but that only addresses the field visibility, not the inventory writes, which must still move to the main thread. Running the entire update check synchronously would also fix threading but would block the server on a network call, which is worse. Scheduling just the result handling is the smallest move that puts every side effect on the right thread. I write the task as an anonymous Runnable; I have not confirmed that the project's language level allows lambdas, and the anonymous class works either way.

The console messages move inside the task too. Keeping them together with the state change means the log never claims an update before the flag is set, and the ordering of the three lines stays the same. The other branches, the connection-failure message and the default case that logs the enum name, only log and touch no shared state, so they stay where they are. The getUpdateAvailable() guard stays inside the task; it reads the value just set, so the border is still always painted in this case. The slot layout and pane text are unchanged.

One thing still needs a look: whether the menu for ConfigSections.NONE can already be open for a player when the task runs. Doing the update on the main thread makes that case sound, since viewers then see a consistent change. I also want to check that getInstance() returns the enabled plugin instance at the time the callback fires, because the scheduler needs it.

A test should pin down that after an UPDATE_AVAILABLE result the fields and menu are changed only from inside a scheduled main-thread task, for example with a mocked scheduler that captures the Runnable and asserts nothing changed before it runs. After running it, new_version should equal the updater's version, update_available should be true, every listed border slot should hold the red pane, and slot 0 should keep its original item.